In the virtual background controller, the method that removes a background item keeps the manager's removal result in a throwaway boolean local before mapping it to an SDK error code. Fold that into a single return, with no change to how removals behave.

Right now the removal method checks the item first. If the item is missing it returns SDKERR_OTHER_ERROR, and if canRemoveItem refuses it returns SDKERR_NO_PERMISSION. Otherwise it calls ZmVirtualBackgroundMgr.getInstance().onRemoveItem(confVideoBackgroundItem, 0L), stores the result in a local named bool, and maps true to SDKERR_SUCCESS and false to SDKERR_OTHER_ERROR. The local adds nothing, and its name is unclear, so I want to put the call directly into the conditional return.

The call order, the arguments and the mapping all stay the same, and the earlier guard clauses are untouched. The manager is still called exactly once, so no side effect is repeated or skipped. Nothing else needs changing. I could keep the local and just rename it, but the single expression is short enough to read. Existing tests should still pass: a successful removal returns SDKERR_SUCCESS, a failed one returns SDKERR_OTHER_ERROR, and the permission path still returns before the manager is called.